The Facebook bundle for hotel events is built with an oddly named helper from an unrelated package, plus a second import just for wrapping pairs. I want it to use the app's own analytics EventParams and plain Kotlin pairs, so the analytics code reads clearly and consistently.

Right now toFacebookBundle calls EventParams.toBundle with entries wrapped in ParamPairs.pair(...). Both come from packages with unclear short names, tx and w30. The wrapper adds nothing, because a key and value are already a natural Kotlin Pair. The keys are fb_content_id, fb_content, fb_content_type, fb_order_id, fb_currency and item_brand. The fix is to import EventParams from app.analytics, drop the ParamPairs import and pass "key" to value directly. The same keys and values stay, in the same order.

This only works if app.analytics.EventParams.toBundle takes vararg Pair<String, *> and handles nullable values the way the old helper did. Some fields, such as itemBrand or transactionCurrency, are probably nullable, so that needs a check. Other callers of ParamPairs probably need the same migration. A test should build a payload, including null fields, and assert the resulting Bundle's keys and values.